In the album screen, scrolling at the bottom of the image grid while the next page is still loading fires another page request. The page number is advanced each time, so a page can be skipped and items can arrive out of order or be duplicated. Each bottom-of-list scroll should ask for the next page only after the previous request has been answered or has failed. The wallpaper list fragment needs the same fix.

Today the scroll listener in OpenImageActivity checks only that page differs from the number worked out from lastPage. If it does, it increments page, shows the loader and calls loadMovies. Nothing tracks whether a request is already out. Repeated scroll callbacks at the bottom edge, such as a small bounce up and back down, each pass that check. page then jumps ahead, and a later page's request can go out before the earlier one returns, so page 2 may be skipped or its items may land after page 3's. WallpaperListFragment has the same pattern with currentPage and lastPage.

I'll add an in-flight flag. loadMovies sets it before it builds the request. Both onResponse and onErrorResponse clear it, and the scroll condition also requires the flag to be clear. It has to be cleared on error as well, or a single failure would stop paging for good. I clear it at the very top of onResponse so that a JSON parse problem can't leave it stuck. Volley delivers callbacks on the main thread, like the scroll events, so a plain boolean is enough. A test should build a server with three pages, scroll to the bottom, nudge up and down while page 1's follow-up is loading, and then assert that the item at index 10 is the first from page 2.